When several image detail pages exist side by side and one image is renamed, every page reacts to the rename result and switches its own file to the renamed one. Favoriting, sharing or deleting on another page can then act on the wrong file. Only the page showing the renamed image should pick up the new file. This fragment also still calls the activity, the options-menu refresh and the Glide load through short, unclear names. Those should be replaced with the AppCompat and Glide calls the neighbouring fragments are moving to, so the code reads and builds consistently.

The fragment keeps the image it shows in the `imageFile` field. `onEventMainThread(RenameResult)` is reached through EventBus. Today it only checks `result.success`, then sets `imageFile` to `result.newFile` and goes on to talk to the `ImageDetailsActivity`. Every registered instance receives the same event, so each one adopts the new path whether or not it was showing the renamed file. That explains the bug. After a rename in a multi-page view, the other pages point at the wrong file, and later favorite toggles, menu icons and screenshot loads use it.

The narrowest fix is to also require `result.oldFile.equals(imageFile)` before applying the rename. This keys on the file each fragment already holds, so no page index or extra state is needed. Calling `equals` on `oldFile` also copes with `imageFile` being null, which the menu code warns can happen when the arguments had no path: the comparison is simply false. I am assuming `oldFile` is always set on a RenameResult, and I should check where the result is built. I will update the Javadoc to say that renames of other pages' files are ignored. The image is still not reloaded inside the handler.

The rest of the file brings its names in line with the sibling fragments, which are switching to `AppCompatActivity`, real EventBus calls and named Glide types. The cast in `onOptionsItemSelected` from the unclear `w` becomes `AppCompatActivity`. The unclear `m()` becomes `supportInvalidateOptionsMenu()`, which only runs after a successful toggle, as before. The unclear `.h().b()` Glide chain becomes `.asBitmap().fitCenter()`. Both favorite reads go through `db.isFavorite2`. I need to confirm that it accepts a null file and reads the same state `toggleFavorite` writes, because the message and the analytics event rely on that re-read. `refreshView` becomes package-private so a second caller can use it. It still loads `this.imageFile` rather than its parameter, so that caller must pass the file currently shown, and I will reword the comment to say both callers do.

A test should set up two fragments with different files, post a successful RenameResult whose `oldFile` is the first file, and check that only the first fragment's `imageFile` changes. A second case should post a failed result and expect no change. A third should cover a fragment whose `imageFile` is null and check that it is left alone. Separately, toggling a favorite should refresh the options menu only when the toggle succeeds.